The home screen data model uses accessor and nested type names that are a confusing mix of pinyin and odd spellings, such as getSancan, HomeSancanItem, getYunyingRecipe, getZhuanti, getChannelMofang and the typo getIsShowmMore. They are being renamed to clearer, consistently cased names. The home feed fragment must follow every rename so it compiles again, and it must behave exactly as before. The meal pager, hot recipes, hot topics, channel banner and section headers should still show, hide and title themselves as they do today.

Every block holder in the home feed fragment reads its data from the Home model through the old accessors. The meal holder checks getSancan and fills a MealItemAdapter of Home.HomeSancan pages. The hot-recipe holder uses getYunyingRecipe, the hot-topic holder getZhuanti, and the channel banner getChannelMofang. The shared setTitle helper reads getIsShowmMore to decide whether the header row and the "more" view appear. The item adapters and holders are all typed on Home.HomeSancanItem: HotRecipeAdapter, ContentTestItemAdapter, MealItemAdapter2 and their holders.

The Home model is being renamed to clearer names. So this fragment has to move to the new accessors and nested type names, or it no longer compiles. The fix is mechanical: every call and every generic parameter maps one to one onto its new name. I considered keeping the old getters as deprecated delegates in the model so the fragment could stay untouched. That would leave two names for each field, and the confusing spellings would live on. A clean rename across all callers is simpler to reason about.

Behaviour must not move. I am changing identifiers only. The empty and null checks in each onBinding stay as they are. So does the OnPageChanged title composition with its tab, bar, tab separator, and the height calculations. The channel banner still uses only the first entry of its list. The long header condition in setTitle keeps exactly its current structure, since any logic change there belongs in a separate piece of work. I also leave local parameter names such as homeSancanItem and homeSancan alone. They are harmless, though I may tidy them while I am here.

The biggest risk sits outside this file. If Home is filled from JSON by reflection on field names, renaming the backing fields would silently leave these lists null. Every block would then collapse through setGone, with no crash to warn me. I need to check how the model is deserialized. If it relies on field names, the renamed fields need explicit serialized-name mappings to the server keys. The same applies to the meal and item nested types.

Other code is changing at the same time. ThreeMealsActivity is to type its fragment's loading view on ThreeMeals, and a comment listener is to move from a content field to a text field. Any other caller of the old Home names, such as search or meal screens, probably needs the same treatment. I will search the project for each old identifier rather than trust the compiler alone, because string-based or reflective uses would not fail to build.

A test should pin down that a representative home payload still parses into non-empty lists under the new accessors: the meals with their page titles, operation recipes, topics and the channel banner. It should also check that the show-more flag still reads "0" and "1" correctly. On the UI side, binding a Home item with each list present or absent should show or hide the same blocks as before. The meal header should still read block title, tab, bar, tab, page title. A build of the whole project confirms that no caller of the old names remains.